The gamification top list screen has several rough edges. If the user is asked for camera permission to scan a QR code and grants it, nothing happens, and they have to tap scan again. The screen can also crash when a configuration update arrives, or when a top-list network response comes back, after the fragment is no longer resumed or its view is gone. And when loading the extra user details fails, the list is never shown at all. The scanner should open right after permission is granted, these crashes should stop, and the list should still appear when the user-details request fails.

Today the fragment asks for the camera permission somewhere, probably under PERMISSIONS_CAMERA_REQUEST_CODE, but it has no onRequestPermissionsResult override. So granting the permission is never acted on. I'll override it, call super, and when the request code matches, the results are non-empty, and the first entry is PERMISSION_GRANTED, launch IntentIntegrator.initiateScan with the gamification_scan_qr prompt. The result should then come back through the existing onActivityResult path. Guarding against an empty grantResults matters because a cancelled request delivers an empty array.

The crashes come from lifecycle mismatches. In update(), a ConfigurationManager notification calls onResume() directly even when the fragment isn't resumed. That reloads data and touches views that may not exist. Gating that branch with isResumed is simpler than unregistering observers at exactly the right moments. A fragment that resumes later will reload on its own anyway. The Rx onNext callback and showList both dereference view!!, so an async result arriving after onDestroyView throws. An early return when view is null is the least invasive fix. Cancelling the subscription in onDestroyView would be cleaner, but I'd need to check how the subscriptions are held, and the null check covers showList no matter who calls it.

In the user-details request, onError only logs with Timber, so a failure leaves the screen empty. Calling showList(responseTopList) there shows the top list without the enriched user data, which beats showing nothing. The adapter presumably copes with missing user info, but that still needs a look. Tests should check that granting permission starts the scan and that denying it doesn't. A configuration update while paused should not trigger a reload. A late response after the view is destroyed should not crash. A failing user-details call should still make top_list_container visible.